The shared widget helpers this step-widget manager relies on have been reworked. Widget event reporting now has one entry point that takes a widget source, the "is a widget of this class installed" check has a new name, the step sync timestamp in the widget data store is read and written through accessors, and the analytics pair-tracking call is no longer called with the old named parameters. The step widget manager still uses the old forms, so it no longer builds. It needs to use the new helpers and keep exactly the same behaviour: refresh throttling, skipping broadcasts when no step widget is installed, and pin-request event reporting.

Today the step widget manager does several things. `refreshWeatherWidgets` reports an analytics event through `AnalyticsTracker.trackEventPairs` using the named arguments `sensorsEventKey`, `sensorsSourceKey` and `sensorsSourceValue`. It then throttles: if `now - weatherDataStore.stepSyncTime` is below `REFRESH_INTERVAL_MS`, it logs and bails out. Otherwise it writes the current time into `stepSyncTime` before it asks `StepWidgetViewModel` for weather data. `sendUpdateBroadcast` returns early when `NewsWidgetManager.isWidgetAdded` says no `StepWidgets` instance exists. `requestPinWidget` reports through `NewsWidgetManager.updateNews(..., source = source)` both at the start and on the fallback branch.

None of that matches the reworked helpers. In `NewsWidgetManager`, `updateNews` and `requestUpdateWidget` are being merged into a single `trackWidgetEvent` whose source parameter is named `widgetSource`. The news and step widget providers move to it too. `isWidgetAdded` becomes `hasWidgetInstalled`. `WidgetDataStore` now exposes `getStepSyncTime()` and `setStepSyncTime(...)`. Property syntax probably no longer resolves because these are plain functions rather than a Kotlin property. For `trackEventPairs` I'm switching to positional arguments. The old parameter names probably aren't available for named calls any more, and positional calls don't depend on them.

The one real risk is argument order. Named arguments made the order irrelevant, but positional ones bind strictly. So I need to check that the tracker's signature is still event key, then source key, then source value, the same order the old call listed them in. Otherwise events get reported with the fields swapped and nothing fails at build time. I also need to confirm that `trackWidgetEvent` treats `widgetSource` the way `updateNews` treated `source`. That includes the default when it is omitted, since the provider `onDisabled` paths call it with only the event string.

I'm keeping the logic as it is and changing only the call forms. The throttle comparison stays a strict less-than against `REFRESH_INTERVAL_MS`. The sync time is still stamped before the fetch starts, so a slow or failing fetch still blocks a repeat within the interval. The early return in `sendUpdateBroadcast` and the two reporting points in `requestPinWidget` keep their conditions. Other callers of the old names elsewhere in the project, such as any remaining `isWidgetAdded` or `stepSyncTime` users, still need a look so the build is clean everywhere. The step widget view's same-day check is moving to `DateUtils2.isSameFormattedTime` alongside this. Whether that keeps true day-level comparison should be checked separately.

A test should pin down a few things. Two `refreshWeatherWidgets` calls within `REFRESH_INTERVAL_MS` trigger only one weather fetch, and a call after the interval triggers another. The stored sync time is updated through the new setter. `sendUpdateBroadcast` sends nothing when no `StepWidgets` is installed. `requestPinWidget` passes the caller's source through as `widgetSource` on both the supported and unsupported paths. The analytics call should also receive its three values in the expected order.